The upgrade screen's composables no longer line up with the rest of the app. They still point at the old lambda names on PurchaseComposables for the close button, for the titles and texts of the purchase-failed dialog and the purchase-success dialog, and at the old images page class for the pager's page content. These have moved or been renamed, so the screen fails to build. I want the upgrade screen to use the current names, so the close button, both purchase dialogs and the half-height media pager show the same content as before.

UpgradeComposables draws its square close button through MediaSourceFactory.Button and passes PurchaseComposables.buttonContent as the slot content. Two dialogs go through MaterialComponents.AlertDialog. One dismisses through DialogButtonContent with kind 3 and takes PurchaseComposables.dismissTitle and dismissText. The other confirms through EventButtonContent and takes eventTitle and eventText. The pager wraps new ImagePage(1, images) in a composable lambda keyed -766906739. The purchase lambdas now go by content-specific names, and the page content lives in app.onboarding as PagerItemLambda. So every one of these references needs updating.

From what they hold, the mapping is clear. The close button becomes CloseButtonLambda. The dismiss dialog is the purchase-failed dialog, as the DialogButtonContent doc says of kind 3, so it takes PurchaseFailedLambda as title and PurchaseErrorLambda as text. The event dialog takes PurchaseSuccessLambda as title and PlanThankYouLambda as text. I could keep the old names alive as aliases on PurchaseComposables, the way JourneyComposables adds titleContent pointing at animatedTitleContent. But the old names say nothing about the content, and every use here sits in one file. Updating the call sites is cleaner than carrying two names per lambda.

Argument order matters most. AlertDialog takes the title before the text, so the failed and success lambdas must land in the same positions the old pairs held. The changed flags stay exactly as they are: dirty & 0xe | 0x36030 and dirty >> 3 & 0xe | 0x36030, each with 972 as the defaults mask, and dirty & 0xe, 6, 796 for the button. The lambda keys 1316151052, 742472708 and -766906739 stay too, so remembered state keeps lining up. PagerItemLambda is built with the same (1, images) arguments ImagePage took. I still need to confirm it accepts those arguments and can be invoked the way the pager calls page content, with four arguments and page 0. The images import goes, and the app.onboarding one replaces it.

A test should show that the file compiles, and that the failed dialog shows the failed title and error text in the right slots. It should also show that the success dialog shows its title over the thank-you text, that the close button still renders its content, and that the pager renders its first page from the images list.